The mixed TTS mode's offline-period setting is stored and read under the name "maxRetries", even though it holds no retry count. It is the number of seconds to stay offline before probing the network service again. The misleading name confuses anyone reading or tuning the config. The value should be named for what it actually means, with no change in behavior.

Right now TtsController.a(checkNetworkInterval) stores its argument through TtsConfig.setMaxRetries. That setter clamps negative values to 0. The field defaults to 300. In MixTask.syncTokenIfExpired, the value comes back out of getMaxRetries and is treated as seconds: when TtsState reports rate limiting and the value is below 600, it is raised to 600. A background probe starts only when no refresh is running, lastTime is greater than 0, and the elapsed seconds since lastTime exceed that value. The name is the whole problem here. The comments have to explain that "maxRetries" really means an interval, which shows the name is wrong. Adding a separate field would be the wrong fix, because two values would then hold the same meaning.

So I rename the field, getter and setter in TtsConfig to checkNetworkInterval. I also update the caller in TtsController and the local variable and comments in MixTask. The 300 default, the negative-to-0 clamp, the 600 floor under rate limiting, and the strict greater-than comparison all stay exactly the same. Any other callers of the old accessors still need a look so nothing breaks. A test should check the clamp, the 600 floor, and that a probe runs only once the interval is strictly exceeded.